When a test opens a picker screen (city, job title, industry) and that screen finishes with a result, the test host does not pass the result back to the screen that opened it. Each test has to catch the picker and forward its result by hand. The host should deliver results the way a real device does, so tests read as plain user steps.

In the job-posting test, each picker goes through the same ritual. The test clicks rl_1, rl_2 or rl_3, casts host.current to SelectCityActivity, SelectWorkActivity or SelectJobActivity, makes the choice, then calls returned. That helper pushes the picker's intent, resultCode and resultIntent into the current screen with receiveResult and settles. It is needed only because AppHost drops setResult when an activity finishes. The message and feed tests carry near-copies named resultOf, and their comments say outright that AppHost does not do this.

Fixing it once in AppHost is better than keeping three private helpers that do not all build the request intent the same way. Once a finishing activity's result reaches the screen beneath it, the picker steps become plain calls: tab("北京"), tap("Android工程师"), tap on the two industries and then save. The casts and returned go away. The same applies to the helpers in the other test classes. The test should still pin down that the job-posting screen shows the chosen city, title and industries. The salary dialog step then shows whether the delivered results arrived before rl_4 opens it.